The activity repository's public method names do not match what they call. For example, fetchActivitiesDetailByCode calls getActivityInfo, and submitSignup calls joinActivity. The repository methods should be renamed after the API endpoints they wrap, so callers can tell what each one does without reading the body.

In this presenter, the detail load calls ActivitiesRepository.fetchActivitiesDetailByCode with the token, id and an isCaller flag. That flag is true for type-1 screens or parent accounts. The signup action calls submitSignup. Inside the repository, those methods forward to ApiRequests.getActivityInfo and ApiRequests.joinActivity. Other names are misleading too: fetchActivitiesDetail actually edits an activity, submitJoin cancels one, and submitLeave cancels a join. The names have drifted away from the behaviour. My fix is to give each repository method the name of the ApiRequests call it wraps. That is better than inventing new descriptive names, because the endpoint names are already a consistent vocabulary.

This is a pure rename. The arguments, the isCaller logic and the callbacks stay as they are. Every caller has to move with it: this presenter, PublishActivityPresenter for editActivity, and probably other users of cancelActivity and cancelActivityJoin, which still need a look. The comment in getActivityInfo that mentions fetchActivitiesDetail also needs updating. A compile is the main check. Beyond that, a test should confirm that getActivityInfo still forwards the isCaller flag unchanged, and that joinActivity still hits the join endpoint.